The result-page tab base class no longer fits the code around it. The result page and the search controller expect every tab to offer a shared set of operations: engine and title, search URL prefix, loading and no-network views, clearing old results, per-search reset, reporting, and back handling. Subclasses such as the food tab also override the web-data loader with a loosely typed map. The business stat still uses an outdated event builder. Visibility tracking is gated on how the app was launched rather than on whether results are on screen. Tabs should compile against one consistent base and behave correctly.

Today the tab base class accepts web load time marks only as a `Map<String, Long>` and merges them into `timeMarks` with `putAll`. A subclass like `DeliciousFoodFragment` now overrides `loadWebData` with a `Map<*, *>` parameter, so the base signature has to widen. Once it does, `putAll` no longer type-checks. I will walk the entries and keep only those whose key is a String and whose value is a Long. The null early return stays. One consequence needs checking: a mark that arrives as an Int or Double, for example from parsed JSON, is now silently skipped rather than failing.

The result page and controller call a vocabulary of tab operations the base does not define yet. Most of them map directly onto behaviour the base already has:
- hiding the status view is `setLoadingState(false)`
- showing the no-network view is `addNetworkStateCard()`
- the pending-old-result check reads `pendingShow`
- clearing old results is `clearAllCards()`
- resetting the result view is `clearPendingShow()`
- all results loaded is `onTabUpdated()`
- the search URL prefix defaults to `tabUrl`, and the title to `tabName`

I will add these as thin delegating wrappers and keep the underlying private logic in one place. Per-tab hooks get empty open defaults so tabs without an opinion do nothing: search-result registration, online cards, back handling, search reporting, state reset. The engine name is plain state with a non-null `""` default for tabs without an engine.

Two hooks need wiring into existing flow, not just declaring. `resetState()` goes at the end of the routine that clears `sourceKeyGroups`, resets `filePromptShown` and resets the recycler view, so per-search subclass state is reset together with the cards. `reportSearch()` goes right after `reportBusinessStat()` inside the `tabId == newTabId` branch, so a tab's own report fires only when it becomes the current tab.

The visibility gates for web cost-time tracking currently test `AppLaunchState.isSearchSource()`. That probably describes where the app was launched from, not whether the result page is in front. So tracking can start or stop at the wrong time. I will switch both checks to `SearchHomeActivity.isResultPageShowing()` and keep the `isVisible`, `!isHidden` and `isResumed` conditions as they are.

`reportBusinessStat` still builds a `NearMeStatEvent.Builder`, which other files are moving away from. I will move it to `StatReportBuilder.create()` with keyed puts and `reportOldStat("1003")`, the same builder other views now use:
- Explicit values carry over under the new key names: channel, enter id, current page id, time, card name, card list, query, tab type, scenes, session id, page type, tab stat name, alg source and query type.
- The `applyDefault*` fields and the empty appId, package name and source id are no longer sent.
- Whoever consumes event 1003 still needs to confirm those fields and the renamed keys are acceptable.

The looping-translate call also moves from the static form passing `INSTANCE` to a call on `INSTANCE`. This probably follows the helper's current shape, but that still needs a look.

A different approach would be to rename call sites across the controller to the base's existing names. But subclasses already call the new names, so the base has to adopt them. Tests should pin down:
- `loadWebData` merges String/Long pairs, skips mistyped entries, overwrites same-key marks and ignores null.
- Clearing cards triggers `resetState`.
- `reportSearch` runs only for the current tab.
- The pending-old-result check follows `pendingShow` until the pending show is cleared.